The wallpaper colors listener still reads the activity's drawer and feed controllers under their old field names, which no longer line up with the names the rest of the launcher now uses. Wallpaper color changes should refresh the app drawer and feed drawer consistently with the other callers.

When wallpaper colors change, the listener clears the activity's cachedColors and cachedScheme and reapplies prefs from the LauncherState. It then does the same for the app drawer, but only if one exists. It also clears the feed drawer's cache; a closed feed drawer picks up the new colors when it next opens. It reaches these controllers through activity.appDrawer and activity.feedDrawer. Elsewhere the activity fields are being settled on shorter names: drawer, feed, search and drag. Other callers such as LauncherActivityCallbacks, IconLoader and LauncherProvider are moving to activity.feed, and IconLoader already reads activity.drawer. This listener has to follow, or it stops compiling against the renamed fields.

I'm only swapping the field accesses and keeping the local variable names and types, AppDrawerController and FeedDrawerController, as they are. The null checks stay as they are, because either controller may not exist yet. Probably other files still read the old field names, so a search for appDrawer and feedDrawer across the project is needed. A test should check that a color change with a null drawer or null feed does nothing extra, and that with both present their cachedColors ends up cleared.